The registration screen still depends on the older common framework for its base fragment and its helpers for input checks, the loading dialog, phone-number validation, stored preferences and toasts. The rest of the app is moving to the shared core library. Mixing the two leaves inconsistent behaviour and blocks removing the old framework. The registration fragment should build against the core library only. Its behaviour must stay the same: the same field checks in the same order, the same toast texts, the same loading delay, and the same stored keys, so accounts registered earlier still work.

Today RegistFragment extends the BaseFragment from app.frame.common.ui.base. It calls InputUtil.requestInput to flag an empty or bad field, RegexUtils.isPhoneNumber to check the phone format, SpUtil to read and write preferences, and LoadingDialogUtil around the two-second fake registration. The sibling fragments and activities are being pointed at com.app.core. That includes its BaseFragment and ToastUtil. So this screen is one of the remaining holdouts on the old package, and every one of its imports from that package needs a core counterpart.

The core library does not keep the old names one-for-one. Its input helper exposes markInvalid rather than requestInput. The loading dialog lives in LoadingUtil, phone validation is ValidateUtil.isPhone, and preferences go through PrefsUtil. ToastUtil keeps its name and its show(activity, text) shape, so those calls only need the import switched. I prefer to rewrite the call sites directly over adding small adapter classes under the old names. Shims would keep the old package alive in spirit, and the goal is to be able to drop it. I also don't want to leave a mixed import block the way another fragment still does for FavoriteUtil.

The logic around these calls has to stay the same. In the register branch the checks stay in order: empty phone, empty password, bad phone format with the toast "手机号码格式错误", then the special "18000000000" number with "手机号已注册~". In the send-code branch it is still empty phone, then bad format with "手机格式不正确", then the canSendCode check. The delayed Runnable still posts with 2000L, dismisses the loading dialog, and writes the phone under its own key and the password under phone plus "passward". The lookup still reads phone plus "zhuxiao". These key strings must not be touched, or users who registered before will no longer be found.

Several things still need a look because I only know the new helpers by name. PrefsUtil has to read and write the same preferences file that SpUtil used, or stored accounts will seem to vanish after the upgrade. ValidateUtil.isPhone has to accept and reject the same inputs as RegexUtils.isPhoneNumber. Otherwise a number that passed before now raises the format toast, or the reverse. markInvalid should still move focus to the field and give the same visible cue. LoadingUtil.dismiss with no argument has to close the dialog opened by show(activity), including when the fragment has been left during the delay. The core BaseFragment also has to provide the activity field and whatever lifecycle hooks this class overrides.

Beyond this fragment, the other screens are being moved in the same pass: TiMuActivity's toast, the ranking and home fragments' base class, and so on. The login side probably shares these preference keys with registration. It should be checked to confirm it reads through the same storage, so a user registered here can log in there.

A test should pin down the visible behaviour rather than the helper names. An empty phone or password should not register and should flag that field. A malformed phone should show the format toast in both the register and send-code paths. The reserved number should show the already-registered toast. A fresh valid number should show the loading dialog, and after the delay it should store the phone and password under the expected keys and show "注册成功，请登录~". An account saved by the old preferences helper should still be detected as existing.